Any logged-in user can currently handle a task from the collaborating lists or the task detail page, even when that task is assigned to someone else. Before handling, the only checks are whether the task is still current and whether it is paused. The wanted behaviour is that a task assigned to another person is refused with a clear error saying the handler is not the current user. This matters because it stops people from completing colleagues' work by mistake. The existing list tests must keep passing once this stricter rule applies.

I'm adding a third reason to validateBeforeHandling in TaskHandleService. Alongside the state check, it will also check whether the task's personid matches RequestContext's current user id. That has a side effect on the onboarding list test. Its commit scenario saves task_task rows with only id, billlongid and state, and it never sets a current user. Once the person check exists, every one of those rows would pick up the new "not the current user" error. That would swamp the assertions about validation errors, refreshes on state changes and completions that the test is really about.

So in OnbrdListTest I set the current user to 7 in setUp, next to TestRows.reset(), so that every test in the class runs as a known user. I also give each task row in the commit test a personid of ref("bos_user", "id", 7L). That includes the paused and the to-be-dispatched rows, so their expected errors stay exactly what they were. I prefer fixing the fixtures over relaxing the check for missing persons. A task with no assignee shouldn't be handleable by anyone, and matching ids is the realistic setup anyway. Putting the user in setUp rather than inside the one test keeps other list tests correct if they ever reach the handling path. Importing TestRows.ref is needed for the reference value.

The same fixture update is needed in HRTaskDetailEditTest's open helper and in CheckinListTest's task helper. The check-in test is where the new behaviour itself gets pinned down. There, a task reassigned to user 8 should produce only the error "任务的处理人不是当前用户，不能处理。", and no form should open. In this file, the test only needs to show that the existing outcomes are unchanged when the assignee and the current user match.